Several imports in this dashboard code still use old package paths for ServiceTagViewAllClick, the launchDefault and launchIO coroutine helpers, and ApiRepository. Those declarations now live under the app packages. The references should resolve to their current locations so the file compiles, matching the other view models being updated alongside it.

Right now this file imports ServiceTagViewAllClick from dashboard, launchDefault and launchIO from files, and ApiRepository from repository. Its neighbours already use app.dashboard and app.files, for example ServiceTagDataLoader, SharedFlowEmitter and DialogUtils. The stale lines probably no longer resolve, because these declarations appear to live under app.files and app.repository now. Other view models are being switched to the same app.files helpers and app.repository.ApiRepository, from scattered packages such as utils, extensions, coroutines and helpers.

The smallest fix is to retarget just these imports. Adding aliases or keeping old shims would leave two names for the same thing, so I'm not doing that. I'm leaving StorageRepository and the other dashboard.* click imports as they are, since they are not part of this move. Whether they also moved still needs a look. There is no runtime behaviour change, so no specific test applies. The file should compile cleanly and the dashboard's existing tests should still pass.